The contact and department list adapters pass data-binding variables by hardcoded integer ids, such as 2 for the click handler and 35, 29 and 33 for name, phone and letter. Those numbers change whenever a layout variable is added or renamed, which silently breaks binding. The adapters should refer to variables by name and stay correct when layouts change.

Right now `DepartmentViewHolder` calls `binding.setVariable(2, new ClickHandlers() {...})`, and a comment explains that 2 is the click handler's variable id. The data-binding compiler assigns these ids when it generates the `BR` class, so they are not stable. Adding or renaming any variable in any layout can shift them, and `setVariable` on a generic `ViewDataBinding` then sets the wrong variable or none at all. The compiler cannot catch this. The fix is to use the generated `BR.onClick` constant and import `com.valtefen.xsoft.x6.BR`. I can't switch to typed setters here, because the holder takes a plain `ViewDataBinding` shared by more than one layout. The comment then serves no purpose and can go.

The same literal-id pattern appears in the other contact adapters: `ContactsItemAdapter`, `AddGroupAdapter`, `ShareToChatAdapter` and the phone-contact ones, which also use `BR.name`, `BR.phone`, `BR.letter`, `BR.checked` and `BR.isCheckedVisible`. They all need the same treatment. Each item layout this holder binds probably declares a variable named `onClick`, but that needs a check. A test should inflate each row layout, run the click on a bound view, and assert that the handler fires.